The channels screen's state and argument handling is hard to follow because several names say the wrong thing. The long that holds the deep-linked channel id is called as if it were a timestamp. The string holding the currently played channel's id is named as a programme id. The method that reads the fragment arguments is named after onboarding. A local that holds the channel description view is named as if it were a class name. Rename these so each name says what it holds or does. Behaviour, including the saved-state and argument bundle keys, must stay exactly as it is.

Right now ChannelsFragment declares a protected long lastPlaylistTime and a protected String programId. ChannelsFragment_ fills them in. Its setup calls checkOnboarding, which reads getArguments() and copies extras.getLong("deepLinkChannelId") into lastPlaylistTime. restoreState and onSaveInstanceState move lastPlaylistTime under the "deepLinkChannelId" key and programId under the "channelId" key. In the base class, scheduleCurrentProgram treats a non-zero lastPlaylistTime as a channel to look up through NameLookup.nameForId and auto-play. playChannel writes playlist.getName() into programId and passes it to playerController.loadChannel, and the player fragment is built with channelId(programId). So the values are a deep-link channel id and the current channel id, and the names hide that.

The fix is a pure rename. lastPlaylistTime becomes deepLinkChannelId and programId becomes channelId, which matches the bundle keys that already exist. checkOnboarding becomes readArguments, since all it does is read arguments. The className local in the view-change hookup becomes descriptionText. I also want the PlaylistSource parameter in playChannel and the local in scheduleCurrentProgram to be called channel, and the comments that mention the old names need updating. I could rename the bundle keys instead, or add new fields and deprecate the old ones. Either would change persisted state or add churn for no gain. The keys are already correct, so only the Java names move.

The main risk is a half-done rename. ChannelsFragment_ assigns the protected fields directly, so the subclass and base class must change together. Every other reference to programId and lastPlaylistTime in ChannelsFragment, and in any other subclass or class that reaches these protected fields, still needs a look. A missed reference would probably fail to compile rather than fail quietly. lastProgramId is a different field and keeps its name. searchQuery stays stored under "filterData". That mismatch is odd, but it is outside this change, and I am leaving it.

Edge cases stay as they are. With a null saved bundle, the fields keep whatever readArguments set. A missing "deepLinkChannelId" extra leaves the long at its default of 0, and scheduleCurrentProgram then does nothing. If the keys did not line up on the save and restore sides, values would come back as 0 or null. The keys are untouched, though, so that cannot happen through this change.

A test should pin down the round trip. A fragment built with a deep-link channel id argument should have that value in deepLinkChannelId. After onSaveInstanceState and restoreState, deepLinkChannelId, channelId, channelName, currentState, currentPage and searchQuery should all survive under the unchanged keys. playChannel should set channelId to the channel's name and pass it to loadChannel. The builder-produced argument bundle should still be read by readArguments under the same keys.